When a zip archive passes its test and gets opened, the entry-filter check reads from one process-wide registry instead of the task that is actually opening the archive. The filter registered by the running operation should decide, so each operation's accept or reject choice applies only to that operation.

Right now ZipConnection, once archive.testArchive() returns true, gets an ArchiveEntryFilter from ServiceManager.getInstance().getService(ArchiveEntryFilter.TAG). That is a single global lookup. If two operations run at once, or a filter is tied to one task, the wrong filter, or none, gets asked. A filter that rejects the archive should throw ArchiveException.passwordRequired, but only for the operation that set it up. Archive work here probably runs on worker threads already, since other catalog code says it must be called on a TaskThread. So I want to take the current worker thread from ServiceManager and resolve the filter through it (resolveTask with the same TAG), rather than adding per-task keys to the global registry.

The null-filter path stays as it is: with no filter, opening goes ahead. I still need to check what getWorkerThread returns when the call is not on a worker thread. A null there would throw on the next line, so every caller of this connection needs a look. A test should register a rejecting filter on one worker and confirm the password-required error there. It should also confirm that a second worker with no filter opens the same archive normally.